In the two-pane live skin, the per-pane delete, rename and refresh buttons always act on whichever pane happens to be active, not on the pane the button belongs to. Pressing the remote pane's delete button while the local pane is active deletes local files. Each pane's buttons should act on their own pane, the way the new-folder button already does.

Right now the dispatcher handles "newfolder" by reading one optional argument from the action's iterator, the pane name "local" or "remote". It passes that to localCallback.selectItem so the named pane becomes active, then calls createFolder. The "delete", "rename" and "refresh" branches read no argument. They call deleteSelected, renameSelected and refreshList on whatever pane is active. A skin button placed on one pane can therefore hit the other one.

The fix is to give those three branches the same guarded step: if the iterator has a next value, select it first. Keeping the hasNext guard means skins that send these actions with no argument still behave as before. The skin definitions probably need updating so each pane's buttons pass their pane name. That is worth checking in the other changed files. A test should confirm that delete, rename and refresh given "remote" act on the remote pane even when local is active, and that calling them with no argument still uses the current pane.